Tapping the heart on a GroupUp that is already liked currently unlikes it. We want to stop supporting unlike: an already-hearted card should ignore taps on its heart, while liking an item that is not yet hearted keeps working as it does now. This keeps the heart, the like count and the likers list from offering an action we no longer support.

Right now `setHeartBehavior` gives both states a click listener. For a hearted item, the listener sets `isHearted` to false, swaps in the outline drawable, plays `heartAnimation`, and calls `happeningView.unlikeButtonClicked`. It also removes the user's first and last name from the likers array and lowers the like count by one. All of that happens locally right away. The presenter, though, records hearts in its own store only after the server answers and ignores errors. So a failed unlike probably leaves the card showing "unliked" while the stored state still says liked. I'd rather drop unlike entirely than try to reconcile that.

I won't simply delete the else branch. In a RecyclerView a holder that was last bound to an unhearted item keeps its like listener, so a hearted item would pick it up and could be liked again. Setting the listener to null on hearted binds clears it. The unhearted path stays as it is.

Beyond this file, `unlikeButtonClicked` goes from `HappeningView` and its fragment implementation. `unlikeGroupUp` and the shared `sendHeart` helper go from the presenter, with `likeGroupUp` calling `likeStatus` directly. The API's unlike call and the local heart-marking helper probably need a look too.

Tests should pin down three things. A hearted item binds with no click listener. A recycled holder loses an earlier like listener. A tap on an unhearted item still hearts it, adds the user to the likers and raises the count by one.